The colour helper used to fade colours across the darts and Go screens is named `withAlpha`. But its signature also takes red, green and blue slots, so the name undersells what it does and reads oddly beside similar colour APIs. I want every call site to use one name that describes it as a general channel-overriding copy, with no change to how anything renders.

In `BadgeScore`, the badge text colour is black at 0.87 alpha when `primaryColor` matches `ColorValue.DEFAULT_COLOR`, and otherwise it is the default colour. The faded black comes from `ColorValue.withAlpha(0.87F, 0.0F, 0.0F, 0.0F, 14, ColorValue.BLACK)`. The same shape of call appears in `DartsUi`, `GoPieces` and `DartsBoardContent`, for shadows, borders, veins and rims. The trailing 14 probably marks the three colour slots as left at their source values, so only alpha really changes. The function is therefore a copy with overrides, and naming it after alpha is misleading. I'm renaming it to `copy` and keeping the argument order and the mask exactly as they are. I'm not adding a separate alpha-only wrapper, because that would leave two names for one operation.

This is purely a rename. Every caller passes the same values as before, so no colour should change. The definition of the helper on `ColorValue`, and any remaining callers in other files, still need updating to match, or the build breaks. A test should pin down that `copy` with alpha 0.87 on `ColorValue.BLACK` gives the same packed value the old helper did. It should also check that red, green and blue are left untouched.